On the personal data screen, once a password change is refused because the current password is wrong, the refusal message disappears as soon as the user edits a password field. The refusal should stay visible until the next change is sent, so users still see why it failed while retyping.

Right now each password field's onChange in PersonalDataScreen resets changed and replaces passwordChange.state with FormStateEmpty holding the edited form. Whatever the state was before, the variant is lost, so an ErrorState2 carrying the incorrect-current-password refusal is cleared on the first keystroke. I want an edit to update only the form data and keep the state's variant. An ErrorState2 keeps its error through copy with the new data. A LoadingState stays loading with the new form. Anything else becomes FormStateEmpty as before. I am not clearing the error on edit, because then the message would vanish before the user retries.

In the existing MainActivityTest loop, the first round submits a wrong current password and expects the refusal. The test should then set the current-password field to the next value, settle, and assert that the refusal text is still on screen before submitting again. The following rounds stay as they are: the password typed with a trailing space signs in trimmed, and the held password comes back.